The stage-flow rule tests look up private GameCanvas methods by name through reflection. They still use the old generic names updateScene, updateProgress and handleInput3. GameCanvas routines are being renamed so their names say what each one does, so these lookups now fail when the tests run, before any rule is checked. The tests need to reach the same routines again and assert the same outcomes as before.

StageFlowRulesTest calls run with a method name string, which probably resolves a declared static method on GameCanvas and invokes it. The trophy-boss case runs updateScene with subState 22 and a boss in state 8, then expects messageId 107 and delayScene 8. The tutorial cases run updateProgress and handleInput3. With the renaming in GameCanvas, those names no longer exist as declared methods, so reflection throws and the tests error out rather than failing an assertion. The new names are updateTrophyHunt for the boss-defeat step, updateTutorial for the tutorial progress step, and handleAimInput for the key handling that uses the # key (0x80000) to call an animal.

I only change the name strings. The setup and assertions stay as they are, so the tests still pin down the same behaviour: messageId 107 with delayScene 8 for the boss, missionTarget becoming the called kind-2 unit, and activeCount staying at 1 after a second unit leaves. Since the names are plain strings, the compiler won't catch a mismatch. I need to check every run call against the renamed declarations, and the same goes for BonusRulesTest and FishingRulesTest.